In DashboardActivity, the fragment shown for the community tab sits in a local called `accFrag`, but it is a `BuilderBaseFragment`. The name suggests an account screen and misleads anyone reading the tab wiring. Rename it to match the builder screen it holds. Tab behaviour should not change.

In `DashboardActivity` I create each tab's fragment once and reuse it whenever that tab is selected. The local `accFrag` holds a `BuilderBaseFragment` and is passed to `setCurrentFragment` when `R.id.navigation_community` is tapped. Its siblings, `layoutFrag`, `listFrag` and `setFrag`, each name what they hold, so `accFrag` is the odd one out. It reads like an account fragment, which is not what it is. I'm renaming it to `builderFrag` after the class it holds, so the name stays accurate even if the menu item IDs change.

I'm keeping the menu ID `navigation_community` as it is. Renaming it would touch resources and probably other files, which is more than this cleanup needs. The local is only used in this method, at its declaration and in the `when` branch, so both spots change together and nothing outside the method depends on it. Behaviour stays identical: the same fragment instance is still shown for the same tab. No new test is needed, and a successful compile confirms no reference was missed.